Several methods in RegularImmutableMap are harder to read than they need to be. The lazily cached views in keySet(), values() and containsValue() juggle extra temporaries and a redundant else branch. toString() walks the entries through a roundabout loop with casts. copyOf() has doubled parentheses, and StridedEntryList.get writes its index arithmetic in an unclear way. I want these rewritten in plain, idiomatic form so the caching and iteration logic can be read at a glance. Behaviour must not change: the same cached objects, the same string output, and the same copyOf short-circuit.

Today keySet(), values() and containsValue() each read a cache field into a local called cached. If it is null they build a new view, store it, and copy it into a second local; if not, an else branch copies cached into that same second local. Past the null check only the second local is used (in keySet() cached stays null when a new view is built), so the extra variable and the else branch carry no meaning. keySet() also names the key list separately before wrapping it in a KeySetView. I plan to read the field straight into the variable that is returned, fill it and store it only when it is null, and return it. Because the field is assigned exactly as before, repeated calls still share one instance. values() and containsValue() still share one valuesCache built with offset 1, so the comment about that sharing stays true.

In toString() the loop is an infinite while(true). It casts the iterator to IndexIterator just to call hasNext, then breaks out by hand. A normal while(it.hasNext()) loop says the same thing. I also want to drop the cast of entrySet() to EntrySetView. That only compiles if entrySet() in this class is declared to return a type whose iterator() gives back an UnmodifiableIter, and if UnmodifiableIter itself exposes hasNext and next, probably because it implements Iterator. I still need to check both before relying on them; if either fails, I keep a narrow cast. The comment about the output format moves above the loop. The body is untouched: the first flag, the ", " separator, the braces and the capacity estimate (the smaller of count times 8 and 1073741824) all stay as they are.

The copyOf() condition only loses its redundant outer parentheses. The instanceof RegularImmutableMap test and the exclusion of SortedMap are unchanged. In StridedEntryList.get I want 2 * index + offset in place of index + index + offset. It is the same value, but it matches the comment saying elements sit in every other slot. The bounds check and the null check around it stay where they are.

Since all of this is meant to be equivalent, tests should pin down behaviour rather than structure. Calling keySet() twice and values() twice should return the identical object each time, and containsValue should agree with values().contains. toString should give {} for an empty map and a form like {a=1, b=2}, with entries in order, for a small one. copyOf on an existing instance should hand back that same instance. StridedEntryList.get should return the right keys at offset 0 and values at offset 1, and still throw on an index that is out of range.